Saving a finished collector backup no longer matches the backup screen. The file writer still talks to the activity through old accessors: a detail text field, a getter for the backup path, and a pending-items list. Meanwhile the screen now uses a footer text line and gathers the received bytes itself. The saved file should hold exactly the bytes the backup collected, and the success and failure messages should appear in the screen's footer.

Right now WriteInFileCoroutine makes the target directory and builds the file name from the last 9 characters of the backup path, or from an empty string when the path is null. It then writes `getPendingItems().value` as bytes and puts its status text into `getBinding().detailText`. The activity has been reworked. Bytes from each backup read are appended to its lazily created `byteArrayList`, decoded from hex with `ByteUtils.hexToBytes`. The binding's text fields are now `titleText`, `subtitleText` and `footerText`. BackupResetAction already clears `footerText`, so the writer is the part still pointing at the old names and data.

I will switch the writer to `activity.binding.footerText` for both the mkdirs-failure message and the success message. I will read `activity.backupPath` directly and write `activity.byteArrayList.toByteArray()`. Writing the accumulated list is the right source, because it is exactly what the message handler collects while `binding.mCount == 1`. The null-path fallback and the main-dispatcher launch for the success UI stay as they are. A test should check that the file bytes equal the collected list. It should also check that both outcomes put their message into the footer text. The `substring(length - 9)` call probably needs a look for paths shorter than 9 characters.